The unit tests that show a reward form each drive its web view by hand. They fire Robolectric's successful-page-load callbacks on the form's web view, poll until the SDK state reaches 9, and invoke the close link with a literal URL. The close link is written two different ways across the tests. A new compatibility suite for the gift form, which never holds the form object, needs the same steps. I want one shared way to finish a form's page load and follow its close link, so the suites stop drifting apart and every test treats the form the way a device's web view would.

Right now `UnitTest` has a private helper, `showForm`. It calls `unit.show(activity)`, then `performSuccessfulPageLoadClientCallbacks()` on `form.webView`, then waits until `getFenvaroState()` equals 9. The first test repeats those steps inline. To close the form, the tests call `shouldOverrideUrlLoading` directly. One test passes "file:///close_achievement_window" and another passes a bare "close_achievement_window". All of this depends on already holding the `AchievementForm`. The gift tests in the other package can't hold it, because the form is created deep inside the SDK once a dialog button is clicked.

I'm moving this logic into a small class, `FormPages`, in `ru.fenvaro.internal`. That package lets it read `FenvaRoImpl.currentUnit` and the form's `webView` field. I'm not widening `showForm` or making it public, because it needs a `RewardUnit` in hand. Instead, `finishLoading` waits until a current unit exists and its web view has been given a page. That covers a fetched page loaded as data and a kept page loaded with a base URL. It then calls the client's `onPageFinished` itself and returns the web view. Calling the client directly stays close to how a device reports a finished page. `close` uses a single close URL, "about:close_achievement_window", in place of the two variants.

In `UnitTest`, `showForm` goes away, and the `android.webkit.WebView` import is needed for the returned page. The first test keeps its check that the overlay is visible before loading finishes. The state no longer gets polled, so the test now asserts state 9 right after `finishLoading`. That means it relies on `onPageFinished` bringing the SDK to 9 synchronously, which is worth confirming.

The parked-session test now calls `unit.show` and `finishLoading`, then closes through the returned page. Edge cases to watch are a unit whose web view isn't created yet and a reshown form whose page was kept. The `loaded` check is there to cover both. The tests should pin down state 9 once loading finishes, that the loaded data contains the moment text, that the dialog is showing, and that after close the state is 2 and the dialog is dismissed.